The view-binding map in ScrollFormBinding keys nine of its ten views by raw numeric resource ids and only one, content, by its resource name. Those literals are unreadable and silently point at the wrong views or at nothing whenever resource ids are reassigned. Every entry should refer to its view by name, keep its current slot, and stay correct across builds.

Today the static block in ScrollFormBinding fills sViewsWithIds with slots 1 to 10. Slot 3 already uses R.id.content, but the others are bare integers such as 2131296812 and 2131297428. Nothing ties those numbers to a layout, so any shift in resource ids breaks the map without a compile error. The same literals appear across the other binding classes: 2131297406 is tv_desc in ItemBannerBindingImpl, and 2131296906 and 2131297462 are ll_personal_recommend and tv_personal_recommend in CommonButtonListBinding. That lets me match three of the literals to their names: tv_desc, ll_personal_recommend and tv_personal_recommend.

I am converting the whole set of binding classes together so no number is resolved two different ways. The slot numbers stay exactly as they are, because the constructor's casts depend on them. R already resolves here through R.id.content, but I should check that it is the same R class the other bindings import and that it defines every one of these names. A test should inflate the layout, confirm each of the ten slots gets a non-null view of the expected type, and confirm the map holds ten distinct keys.